In CSIFieldUtil, getFormFields and getSelected each store the result of populateForm in a local variable and return it on the next line. The extra local adds noise and draws static-analysis warnings. Each method should return the populateForm result directly, with behaviour unchanged.

Both getFormFields and getSelected call CSIFieldUtil.populateForm, one with "fields" and the document key and the other with "selected" and a null key. Each puts the DocumentForm in a local named form and then returns it. The local is never read again or changed, so it only adds a line and a name that carry no meaning. I will return the call's result directly. The arguments, the call order and the comments that explain the "fields" and "selected" modes all stay as they are.

Nothing can change at runtime, because populateForm is still called once per method with the same arguments. A null result is passed straight back to the caller, just as before. No caller needs updating. Existing tests that cover these two methods should still pass. If there are none, a quick check that each method forwards the right mode string and key to populateForm would be enough.